The QR code reading screen, like the QR guide and the print setting user management screens, refers to view and message IDs through R.IdResource instead of the standard R.id class that Android generates from layout and ids resources. Because of this the fragments do not line up with the generated resource class: view lookups, the decode thread's quit and decode messages, and the success and failure checks all go through an unusual path. The wanted outcome is that these screens use the normal generated ID references, so they build and behave as ordinary Android code.

In the QR reading fragment, every ID reference goes through R.IdResource. That covers the quit message sent to the decode thread before it is joined for up to 500 ms, and the decode request passed to cameraManager.requestPreviewFrame when decoding starts and again after a failed frame. It also covers the decode_succeeded and decode_failed comparisons in the message handler, and the findViewById calls for the preview surface and the finder view in onActivityCreated. It is unclear why the name IdResource is used. In Android the generated class for view and message IDs is R.id, and the guide and user management fragments have the same problem, so this is a project-wide reference issue rather than something local to one screen.

The fix is to point each reference at R.id with the same member name: quit, decode, decode_succeeded, decode_failed, readqrcode_reading_surface_preview and readqrcode_reading_viewfinder_view. I am not adding an alias class or a local constants holder. That would keep a nonstandard layer, and the rest of the code still has to agree with what aapt generates. The names themselves do not change, so the layouts and any ids resource entries should need nothing new. I still need to check that every one of these names is actually declared as an id resource, especially the message IDs quit, decode, decode_succeeded and decode_failed, which are probably in an ids.xml rather than a layout.

The decode thread's handler has to switch on the same constants. The decode side probably compares message.what against quit and decode, and posts decode_succeeded and decode_failed back to this fragment. If that code still uses the old references while this fragment uses R.id, the values could differ and the quit, decode and result messages would no longer match. I need to check that code and the camera manager's preview callback.

Behavior should otherwise stay the same. A successful decode stops decoding and routes to QRCODE_RESULT with the result bundle. A failed decode requests another frame only when cameraManager and decodeThread are both non-null. Any other message is ignored. A test should confirm that the fragment finds its surface and finder views. It should also check that posting R.id.decode_succeeded with a string triggers the result screen change, and that R.id.decode_failed requests another preview frame.